The core UI extension that gets a LayoutInflater from a Context is a Java-style `getLayoutInflater()` function. In Kotlin it reads better as a `layoutInflater` property, which also matches how Activity exposes it. Callers across the SDK modules should use the property form so the style is the same everywhere.

Today every adapter and custom view calls `context.getLayoutInflater()` from `com.fenriro.sdk.core.ui.ext` and then inflates its layout. In this adapter, `onCreateViewHolder` inflates `R.layout.item_draft` into the parent without attaching it, and then wraps the result in a `DraftViewHolder`. The extension is being turned into a Kotlin extension property named `layoutInflater`. So the old import no longer resolves, and each call site has to switch both the import and the call. Behaviour does not change, because the same inflater is returned and `inflate` gets the same arguments.

I am not keeping a deprecated function alias. Keeping only the property avoids having two spellings around. The cost is that every caller has to be updated together: the other adapters, the custom views, and `TimeLineRecorderView`. A clean compile across all modules is the real check, plus perhaps a quick test that the item still inflates correctly.